Writing a build node's XML to disk leaves the output file stream open, both after a successful write and when serialization throws. The file should always be closed, so that contents are flushed and handles do not leak across repeated saves.

Right now the save method in JumpProjectMetaReferenceBuildNode wraps a FileOutputStream for outputFile in a BufferedOutputStream and passes it to stream.toXML(this, out), then returns without closing anything. Because the buffered wrapper is never closed, its tail may never reach the file. If toXML throws, the descriptor leaks until garbage collection. The method declares FileNotFoundException, which comes from opening the file, and I want to keep that signature as it is.

I'll wrap the toXML call in try/finally and close out in the finally block. Closing the buffered stream flushes it and closes the underlying file stream. I probably can't let close() throw a checked IOException without widening the throws clause and touching callers, so I'll rethrow it as a RuntimeException. A test should save to a temp file, read it back and check it is complete XML with the nested device element, and ideally check that the stream is closed even when serialization fails.